The dialogs make their windows transparent with a bare numeric literal, `new ColorDrawable(0)`, which hides the intent. A reader has to know that 0 means fully transparent ARGB. The background should say "transparent" in plain terms, the same way in every dialog, and look exactly as it does now.

In NameInputDialog, onCreate sets the window background to `new ColorDrawable(0)` right after `setContentView(R.layout.name_dialog)`. It then stretches the window to MATCH_PARENT and sets the slide animation. The 0 is an ARGB int with zero alpha, so the window is already fully transparent. Nothing is visibly wrong; the literal is just opaque to anyone reading it. `Color.TRANSPARENT` is the platform constant for that same value, so swapping it in changes nothing at runtime. It only needs an `android.graphics.Color` import.

GameOverDialog, RankDialog and ConfirmDialog use the same `new ColorDrawable(0)` idiom, so I'll change them together for consistency. Along the way I'll replace GameOverDialog's hard-coded "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`, which is also the same value. Other dialogs in the project probably still need a look for the literal. There's no behaviour to pin in a test beyond confirming the dialogs still render with a transparent background.